The preferences file name and setting keys (like "volumn_on_off" and "com.obnero.workstrectch_preferences") are retyped as literal strings in many classes. One typo or a rename in one place quietly splits settings apart. Every class should refer to one shared definition, and behaviour must stay the same.

Today SoundPlay opens its SharedPreferences with the literal "com.obnero.workstrectch_preferences". Before each sound it reads the literal key "volumn_on_off", which defaults to true. TimeSettingActivity and BootBroadcastReceiver each retype the same file name and keys, and ControlCenter and SettingActivity retype the same keys. If any one of them drifts, SoundPlay reads a different file or key than the settings screen writes, and the volume switch silently stops working. That is why I want these values in one class, Constant, which every class imports. A local static field in each class would still leave the values duplicated.

Constant.SHARE_FILE_NAME has to equal the old string exactly, or users lose their stored settings. The same goes for Constant.VOLUMN_ON_OFF, which must match the key in the preference XML, so both still need a check. The default of true stays as it is. A test should write false under the key through the named file and confirm that playSound stays silent.